The status bar's drawing routine is named `paint5`, and its kind 2 counting code uses the locals `c`, `e1` and `e2`. None of these names says what it holds or does. This makes the slot-icon logic hard to follow and hard to review. It is one of several numbered paint methods across the widgets. I want the method and those counters to have descriptive names, with the comments that mention them updated to match. Behaviour must not change: the same images in the same positions and counts.

Today the widget's message handler sends case 8196 to a private method called `paint5`, which switches on `this.kind`. Two comments in the setup code also refer to `paint5` by name: the note about the extra 36 px of width and the note about kind 2's frame image. For kind 2, the method draws the bar image, then loops over the 8 entries of `Fishing.slotValues`. It skips negative values and slots whose 61440 bits equal 8192. It counts the remaining slots into `e2` when their 983040 bits are zero, and into `e1` otherwise. It then draws up to three icons for each group and tracks the capped total in `c`.

The problem is readability, not correctness. `paint5` only says it is the fifth paint routine of some series, and `c`, `e1`, `e2` give no hint what they count. I rename the method to `paintStatus`. For the counters I name them after the split they record: `maskedCount` for slots with nonzero 983040 bits, `unmaskedCount` for slots where those bits are zero, and `shownCount` for the capped total. These names describe what the bit test does without claiming any game meaning that I cannot confirm from this file.

I keep this to a pure rename and do not restructure the logic. One option is to pull the two nearly identical icon-drawing loops into a helper. Another is to untangle the embedded assignment `c += (e2 = e2 > 3 ? 3 : e2)`. Both are tempting, but both would make it harder to check that behaviour is unchanged. So the nested assignment stays as it is with new names. The order also stays as it is: the masked count is capped and copied into the total first, then the capped unmasked count is added. Only after that does the special-bite check possibly increment `unmaskedCount`. This order matters. The check `shownCount == 0 && FishingScene.isSpecialBiteAvailable()` has to look at the total before the extra icon is added, and the extra icon can only appear when neither group has any counted slot. The redundant `shownCount = 0` initialisation stays too, since removing it is unrelated cleanup.

Because `paintStatus` is private, the only call site is the 8196 case in this class. The two setup comments and the inline comments in the kind 2 block also need their identifiers updated so they do not point at names that no longer exist. The same kind of renaming is happening in the other widgets: map, panel, menu and sequence painting. `FishingScene2` is also becoming `SpotView`. Those changes should probably land together so the naming stays consistent. I should still check that nothing else refers to `paint5` by name, for example in comments or documentation elsewhere.

Edge cases to keep in mind come from the logic that must stay identical. When more than three slots fall in a group, only three icons are drawn. When every slot is negative or excluded by the 61440 test, a single unmasked-position icon appears only if a special bite is available. The wrap in the layout depends on `x` exceeding `10 + xstep * 2`, and the masked group starts two rows lower than the unmasked group. None of this should move.

A test should pin down output, not names. For kind 2, feed several `Fishing.slotValues` configurations and record the `drawImage` calls and their coordinates. Cover all slots excluded, with and without a special bite; each group at 1, 3 and more than 3; and a mix of both groups. Then confirm the sequence of draws is the same before and after the rename. A simpler check is that a case 8196 message still paints each kind.